The closest-address lookup loses places. When two different places stand at exactly the same point (for example a shop and a ticket office at one coordinate), only one of them is returned, so the user cannot pick the other. Both should be listed, nearest first, while an address found twice during the search still appears only once. Separately, creating an address list should not replace the process-wide uncaught-exception handler with a different logger object.

In getClosestAddress the results are collected in a TreeSet, and its comparator is the only thing that decides whether two entries are the same. It orders by distance, then puts BuildingAddress before other kinds, and returns 0 for anything else. So two distinct non-building places at the same distance count as equal, and only the first one added is kept. The set is probably there to drop repeats when a wider search pass finds the same address again, so I can't simply drop the deduplication. Instead, when distance and the building check tie, I'll break the tie on the SerializedAddress: compare getType() and then getIdx(). A real repeat still matches on all of these and is kept once, while different addresses now survive, in a stable order by type and idx. I'll also update the comment above the set.

In the AddressList constructor, Thread.setDefaultUncaughtExceptionHandler is called with the field named logger. That is probably not the object the settings install as the default handler, so building the engine silently replaces it. I'll pass LimeLogger.getLog() instead. The tests should check that two places at one point, with idx 201 and 202, both come back in idx order, and that after the settings are loaded the default handler is the same object as LimeLogger.getLog().